Info messages on the login screen can't be told where to appear. Today a presenter can only pass a message (or a title resource) to showInfo, and the view decides placement by itself. That often puts the message over the wrong part of the layout, for example covering buttons or input fields. We want the login screen, and the other screens that share the same info-message contract, to accept an optional anchor view reference with each info message. Existing callers that don't care about placement should keep working as they do now.

The LoginView state class has two showInfo overloads. One takes a message string and a title resource; the other takes two resource ids. Each builds a command object (ShowInfoCommand or ShowInfo1Command), runs it through viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Both commands use OneExecutionStateStrategy. Each command's apply method replays the call with only the two stored arguments, so a view attaching later cannot learn anything else about the message.

The anchor has to travel the whole way. It goes into the showInfo signatures, is stored as a field on both command classes, and is passed on in both the direct forwarding loop and the replay path. If I only widen the method and leave the command unchanged, a replayed message would lose its anchor. It is probably tempting to add a separate method just for anchored messages. But the view interface these state classes implement is clearly shared: RouletteView, ReplenishProcessingView, RegistrationOrderView and OrderDocumentsView state classes need the identical change. A third parameter on the existing overloads keeps one contract. The anchor is a nullable Int, so a null anchor should give today's behaviour. Ideally the interface gives it a default so presenters that don't pass one still compile. I need to confirm that on the interface itself, along with every implementing fragment or activity, which must accept the new parameter and decide what to do with a null.

Edge cases: the two overloads differ only in their first parameter's type. Adding the same trailing Int? to both leaves them distinguishable, but a call with a literal null first argument may already be ambiguous. That is worth checking at call sites. A test should pin down three things. First, an anchor passed to either overload reaches the attached view unchanged. Second, a view attached after the call receives the same anchor through the command's apply. Third, null passes through as null.